Some local names in the fragment base class are vague: the progress dialog's message TextView is just called `view`, and the delay parameter of `dismissProgressDialog` is `durus`, which gives no hint of its unit. Readers should be able to tell what each one holds without tracing calls. Behaviour must stay exactly as it is.

In `BaseFragment`, the progress-dialog method looks up `R.id.message` into a local named `view` and sets the text on it. In a class that also implements `View.OnClickListener`, that name says nothing and invites confusion. `dismissProgressDialog(int durus)` removes `dismissRunnable` from the handler and reposts it with `durus` as the delay. `postDelayed` takes milliseconds, so the name should say so. I am renaming them to `messageView` and `delayMillis`. This is part of a wider naming cleanup across the app that covers MainActivity fields, BatteryService and others.

Both names are method-local, so callers are unaffected. Java call sites pass arguments by position, and the Java method signature stays the same otherwise. Subclasses that override `dismissProgressDialog` still need a look, but a parameter rename cannot break an override. There is no behaviour to test beyond making sure it compiles. The existing dialog show and delayed-dismiss paths should work exactly as before.